The splash no longer just waits out its timer. On a first start it shows the consent form, and on later starts without the full version it shows an ad. The purchase tests that walk from the launcher to the main menu stall there, so they must close whatever the splash shows before waiting for the menu.

The tests of the gated games also need the full version. Today each one fakes the purchase in its own way. They should instead reach it through the same purchase flow a buyer goes through, so the gating is checked against real app behaviour.

The purchase test reaches the main menu by building the splash from the launcher intent, idling the main looper for 9 seconds and taking the next started activity. Now the consent form holds the splash timer until it is closed, so that path never reaches the menu. Every launcher-to-menu walk needs the same step, so I put it in one shared routine, LauncherTest.closeWhatSplashShows, and call it right after the splash is set up, before idling. The launcher walks in the other suites get the same call.

The game jobs each carry their own way of granting the full version, with fullVersion in MathJob and recordPurchase in MemoriaJob and LogicaGames. I would rather they all go through the purchase path that this class already drives with buy(). So I add a public static entry that the jobs call, and delete their copies. The catch is that the screens along that path post work that waits for frames. Some callers pause the choreographer, and then buy() would sit waiting. The new helper therefore reads ShadowChoreographer.isPaused(), unpauses, and idles the looper by 16 ms so the frame a paused choreographer still owes actually arrives. It then runs buy() and puts the paused state back the way the caller had it. Restoring the state matters, because the calling test's own timing may depend on it.

I also reword the comment on the restore button, since that button now sits under Comprar. A test should pin down two things. First, after the splash's form or ad is closed, the menu opens once. Second, the helper leaves the full version active and the choreographer's paused flag unchanged, whether the caller had paused it or not.